Turning calendar notifications on or off currently flips the app's dark-mode setting, and the notification state is read from the dark-mode value. Toggling one changes the other. The notification preference should be stored and read on its own, so the two settings stay independent.

Right now NotificationUseCase.isNotificationEnabled returns repository.isDarkMode(), and setNotificationEnabled writes through repository.setDarkMode. Its own class comment admits that both features share one stored value. So a user who enables notifications also switches on dark mode, and the reverse holds too. The cause is only the accessor pair the use case calls. I want to route it through the dao's calendar-notification accessors, isCalendarNotification and setCalendarNotification. I'll update the comment to match, so it no longer describes a shared value.

The dao is being renamed broadly alongside this. I still need to confirm that the calendar-notification pair is declared on PregnancyDao and that CacheRepository implements it against its own stored key rather than the dark-mode one. Otherwise the coupling only moves somewhere else. I also need to check that no other caller depends on the old shared behaviour. A test should set notifications on and off and assert that the dark-mode value stays unchanged, and the same the other way round.